In the server QA scenario, the local variable named `quality` holds the golden carrot stock lot, not a quality level. It sits next to `Market.quality(...) == 3` and an item tag read of `"quality"` compared against 3, so the assertions are easy to misread as checks on a number. I want the lot's variable to say what it holds, matching the nearby `goldenNbt`. The QA run must behave exactly as before. Check labels, checkpoint keys and the command sequence should not change, because the checkpoint and report output are probably read elsewhere.

Right now the scenario streams `farmerVillage.stock.values()`, keeps the entry whose `Market.quality(s) == 3`, and stores that `RegistryState.Stock` in a local called `quality`. From then on the name appears throughout the depot, reserve, offer, acceptance and checkpoint steps. Expressions like `quality.count == 384`, `quality.reserve == 8` and `Market.price(quality) == 5L` read as if they belonged to some quality value. One withdrawal assertion has `m_128451_("quality") == 3` right beside `quality.count == 380`, where the first is an NBT quality level and the second is a stock object's count. That is the whole problem. Nothing fails; the code just invites misreading when someone edits these assertions.

I'm renaming the local to `goldenStock`. It pairs with the existing `goldenNbt`, which is derived from it, and with the check text about "the golden lot". I looked at plain `golden` and `stock`. `golden` is ambiguous next to `goldenNbt`, and `stock` collides in the reader's head with the `farmerVillage.stock` map and `minerVillage.stock`. `goldenStock` is unambiguous about both type and role. The lambda parameter `s` in the filter is separate and stays as it is.

This has to be a pure rename. Every use of the local changes together: the `stockId` and `goldenNbt` derivations, the NBT survival check, the withdrawal and redeposit round trip, the teammate-withdrawal refusal, the reserve command, the no-escrow-before-consent check, both acceptance checks, and the `sellerStock` checkpoint value. The report labels such as "quality NBT survives depot" stay the same. So do the checkpoint property names (`goldenNbt`, `sellerStock`, and the rest) and every command string. Whatever consumes the checkpoint JSON or compares report output by label is probably keyed on those strings, and I'm not changing that contract. The numeric expectations stay exactly as they are: 384, 380, 368, the reserve of 8, the price of 5 and the escrow of 75.

One edge to watch is that the object reference is held across commands that mutate it. The assertions depend on `goldenStock` being the same live `Stock` instance in `farmerVillage.stock`, so count changes after withdrawal, deposit and acceptance show up through it. A rename doesn't affect that. I also need every reference caught, or compilation fails. A stale `quality` won't silently resolve to something else because no other variable of that name is in scope there, so the compiler protects me.

The same kind of cleanup applies elsewhere in this pass. Locals are getting names that say what they hold: a pattern binding `block` that is really a `BlockItem`, a `String owner` that holds a building type, a `destination` array that is split key parts, a `server` that is a `ServerPlayer`, and a one-letter `t` for a shipment. Those are independent renames. Nothing in this file depends on them.

For verification, the project has to compile, and the server QA scenario should run end to end with the same set of check labels and the same pass or fail outcomes as before. The checkpoint it writes should carry identical keys, with `sellerStock` still reporting the golden lot's count after acceptance. I'll also grep the file once for a leftover bare `quality` identifier. Only the `Market.quality` call and the NBT key string should remain.